On the personal home page (MyHomeActivity), the follow button only shows its starting state. Nothing proves that tapping it flips the user back to unfollowed. Also, if the profile fails to load, tapping the followers row should do nothing rather than open a list with no data behind it. Both behaviours need test coverage.

The existing MyHomeActivity test opens the page by username ("carol") and checks that the profile text and the "focus_pressed" background appear. It stops there, so unfollowing is never exercised. I'll extend that test: click R.id.focusUser, then wait with until() for the background to become "focus_nomorl". The wait is needed because the request probably completes asynchronously against the fake server.

The second case covers a failed profile load. I set server.fault to "x", start the activity with an empty Intent, and wait for the toast text "x" via ShadowToast. Then I click R.id.focus and assert with assertNull that no activity was started. The guarded action is probably opening FocusPeopleList, which is already imported. This needs imports for assertNull and ShadowToast. The activity itself may need a guard so the rows stay inert until the profile has arrived, and that code still needs a look. It contrasts with NewsTitleActivity, where adding an answer should still work after a load failure.